The Swing test helpers can only wait for a dialog pane of a given class to show before acting on it. Tests such as the new dialog pane tests need to wait for other conditions too, and then act on the edt once a value becomes available.

Today whenShowing queues a task with SwingUtilities.invokeLater. The task asks showing(paneClass) for the pane. If it gets one, it runs the action. If not, it calls itself again, which queues another check. The polling is tied to a pane class, so a test that waits on a different condition has no helper for it. It would have to copy the loop.

I plan to pull the loop out into a generic when(Supplier<T> probe, Consumer<T> action). The probe runs on the event dispatch thread, and a null result means it is not ready yet. whenShowing then becomes a one-line call to when, with () -> showing(paneClass) as the probe, so its behaviour stays as it is now. Null is the only signal for "not ready", so a probe that can never return a value keeps requeueing forever, just as whenShowing already does. A test should check that the action runs exactly once, on the EDT, after the probe first returns a non-null value.